The player presenter drives the beacon watcher through lifecycle calls whose names no longer match what the watcher and stream config expose. Ad event urls now live in an event-beacon map keyed by player events such as "close", "pause" and "resume", and the watcher's entry points are being named after those events. The presenter has to call the matching close, resume, start, stop and stream-change entry points so beacon tracking keeps working across sessions.

Today `PlayerTrackerCallback` calls `beaconWatcher?.release()` when the player closes, `onSessionStart()` and `onSessionStop()` around sessions, and `onPlay()` when `playWhenReady` is true. The config path calls `watcher.updateConfig(config)` when a watcher already exists, and otherwise builds a new `BeaconWatcher`. The watcher side is moving to a vocabulary tied to the event-beacon map on `StreamConfig`, whose comment names "close", "pause" and "resume". So the presenter should call `onClose()` on closing, `onResume()` on play, `startWatching()`/`stopWatching()` around sessions, and `changeStream(config)` when reusing a watcher. Calling `onClose` rather than a bare release probably also lets the watcher fire any "close" urls before it tears down; I still need to check that it frees what `release` used to free.

I am keeping every call site where it is. Close still comes after `super.trackPlayerClosing` and before `playerHelper.release()`, and the resume call still runs regardless of measurement tags, as the comment there says. I am not adding a pause call in this pass. The same change also renames `trackingEvents` to `eventBeacons` in the ad-to-config mapping, and inside the watcher the `TaggedEvent` fields become `uuid`, `timestamp` and `tags`, with requests going through `actionGet2`. A test should check that a session start, a resume, a stream change and a close each reach the matching watcher method. It should also check that reusing an existing watcher goes through `changeStream` instead of building a second one.